The patient list API declares its return types with unclear names (xb.g_2, od.h0_2), which makes it hard to read and hard to use with standard RxJava and OkHttp code. It should return io.reactivex.Observable and okhttp3.ResponseBody, so callers can subscribe normally, without changing behaviour.

Right now PatientListApi implements PatientApi with three methods, and each returns xb.g_2. getPatients turns status into a String and forwards page with a fixed 50 to TokenApiClient. updatePatientStatus goes through ApiClient.getApiService() and returns od.h0_2 with no BaseBean envelope. getPatientStatuses forwards to TokenApiClient. The names xb.g_2 and od.h0_2 say nothing about what they are. Callers end up writing things like .d(...) where they mean subscribe. I am retyping the three signatures as io.reactivex.Observable, and the raw body as okhttp3.ResponseBody. I keep the fully qualified style this file already uses instead of adding imports. The comment that mentions od.h0_2 gets updated too.

This can't be done alone. PatientApi has to declare the same types, and callers such as PatientTreatedFragment have to switch to subscribe. The return types of TokenApiClient and ApiClient.getApiService() still need a look so the forwarding calls compile. The parameter names differ from the interface (status/page against doctorId/templateId), but I leave them as they are. A test should confirm that getPatients still sends String.valueOf(status), page and 50, and that subscribers receive the same payloads as before.